In the activity adapter, the tab-highlighting helper takes a parameter named like a list index, although it actually receives a topic id matched against each tab's tag. The misleading name invites callers to pass a position and get the wrong tab highlighted. The parameter's name should make clear that it is a topic id.

Right now `selectTab` walks every child of `activityTabView`, casts each to a `TextView`, reads its integer tag, and compares that tag with the argument it was given. A match gets the chosen bottom-line background and the `rank_item_first` color, and every other tab is reset. The method's doc comment already says the argument is a topic id, not an index, but the parameter is still called `position`. That mismatch is the whole problem: anyone reading a call site, or adding a new one, would reasonably pass an adapter or tab index and silently highlight nothing or the wrong tab.

I'm renaming the parameter to `topicId` and updating the comparison to use it. The logic itself stays the same. I considered switching to index-based selection, but tags are the existing way tabs are identified, so matching by tag is the correct design and only the name was wrong. I'll still look over the existing callers to confirm each one passes a topic id and not an index. A test would set up tabs whose tags are topic ids that differ from their child positions, then check that only the tab with the matching tag gets highlighted.